On the edit-my-data screen, opening the "about me" editor sometimes passes the wrong starting text. The choice of what to prefill comes from the loaded user detail rather than from what the screen currently displays. After the about-me text has been changed and shown, the editor can open empty or with stale content. The editor should always start from the about-me text the screen currently reflects, and never from the placeholder hint.

Right now goAboutEdit checks userDetail.getContent() to decide whether to pass an empty string, and otherwise passes aboutMyTv.getText(). Those two sources can disagree. setAboutMe updates the label, but it probably does not update userDetail. So if the about-me is set from empty to something, the check still sees empty and the editor opens blank. If it is cleared, the check sees old content and passes the label text, which is then the placeholder hint. Reading the label alone is no fix, because an empty about-me leaves the hint in aboutMyTv.

I'll keep a field, aboutMeText, assigned at the top of setAboutMe before the empty check, so it records exactly what was last handed to the screen, empty included. goAboutEdit then uses that field for both the emptiness test and the text it passes. A null or unset field falls into the empty branch through TextUtils.isEmpty. I still need to check whether any path writes aboutMyTv without going through setAboutMe. A test should cover three cases: setting non-empty text, setting empty text, then reopening the editor. The editor should receive the set text, or "", and never the hint.